Two cache keys that end in the same file name, such as "movieA/seg1.ts" and "movieB/seg1.ts", currently collide in the cache folder, so one entry overwrites the other and a lookup can return the wrong segment's data. Each distinct key needs to keep its own cached file, and lookups need to return the file for the exact key asked for.

Today mapFileTo takes the key as a File and keeps only getName(). The record's name is that last path segment, and its file is new File(filter.folder, file.getName()). Any directory part of the key is thrown away, so "movieA/seg1.ts" and "movieB/seg1.ts" both land on folder/seg1.ts. I could build subfolders from the key's path instead. But the reading side, mapFile, rejects any file whose parent is not exactly filter.folder, so the cache is meant to stay flat.

So I'll keep one file per key, named by the whole key run through Uri.encode. That turns "a/b.ts" into "a%2Fb.ts". The record keeps file.getPath() as its name, and mapFile applies Uri.decode to the file name so listed records report the original key. Because encode and decode must be inverses, any key characters that Uri.encode escapes also round-trip. Files already cached under the old plain names now decode to their bare names. That probably only matters for names containing "%". A test should download both colliding keys, assert that the folder holds two files, and load "movieB/seg1.ts" to check that its bytes are movieB's.